The disabilities repository no longer fits the code around it. Credentials is read through a property elsewhere, not a getter. The disabilities list from the network may now contain null entries, and the current conversion into database rows cannot accept them. The other repositories (payments, session, cities) are moving to one shared way of lazily opening their DAOs. This repository should build against these updates, store only real entries, and open its DAO the same way.

Today `dbDisabilities` is a lazy block that calls `JettyDatabase.instance(application)?.disabilityDao()`. Each access to `apiDisabilities` builds a client from `repositoryCredentials.getCredentials()`. On a successful fetch, `resultNetwork.data` goes straight into `convertNetworkDisabilitiesToDbDisabilities` and then to `updateDisabilities`. The payment and cities code already reads `repositoryCredentials.credentials`, so I switch to the property here. The network result now seems to type its elements as nullable. Rather than make the converter accept nulls, I drop them with `filterNotNull` before converting. A null entry has nothing worth storing, and dropping it keeps the database rows non-null.

For the DAO, I follow the pattern the other repositories are taking. The lazy delegate gets a `ServiceSupplier` built from `this` and an integer selector, cast to the function type, with the unchecked-cast warning suppressed. The actual opening moves into a `@JvmStatic` companion function that takes the repository instance. I'm using selector 8, and I still need to check that the supplier maps it to this opener. A wrong number would open the wrong thing or fail at first access, and the cast hides that from the compiler.

Behaviour should stay the same. When `JettyDatabase.instance` returns null the DAO is null, writes are skipped, and the read-back yields `Success(null)`. Tests should cover these cases:
- A network list that mixes nulls and real entries stores only the real ones.
- A missing database still returns `Success(null)`.
- The first access to the DAO actually reaches the disability DAO.